The KDoc comments on the NavigationTest test methods start with numbered "Job N" labels, such as "Job 3:" or "Jobs 4 and 5:". These numbers point to a list that a reader of the test can't find, so they mean nothing on their own. The comments should describe only the behaviour each test covers. The same cleanup is wanted across the other test classes that use these labels.

In NavigationTest, each test has a one-line KDoc, and each one opens with a job reference. The tests that carry one are railMenuOpensEachScreen, backRoutingAndExitDialog, leftFromFirstColumnFocusesRail, openChannelIntent and userStatusChangedGoesHome. After the label comes a plain sentence about what the test checks. The numbering probably comes from an outside checklist of behaviours. Nothing in the project's code gives it meaning, and it will drift as tests move between classes. Some tests are already split across classes, for example the "userStatusChanged" behaviour is covered both here and on the login side. I plan to drop the prefix and keep the description, capitalising its first word. I won't try to explain the numbers or move them elsewhere.

This is a comment-only edit, so the test bodies, names and assertions stay exactly as they are. I'll make the same change in HomeTest, MoreJobsTest, StartTest, PlaybackTest, PlaylistsTest, UserTest and PlayerTest. There, labels like "Job 35, error path:" become just "Error path:". I'll also grep the test sources for any remaining "Job " text. MoreJobsTest still carries "Jobs" in its class name, but renaming the class is a separate, larger change, and I'll leave it alone. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only the comments moved.